The runnable class `DispatchRunnable6` has a meaningless numeric name. It hides that the class runs one of several deferred actions, chosen by an integer kind, on two captured arguments. It is used across game, friends, billing, media and connector code. It should carry a descriptive name so callers are easier to read and maintain.

In GameFragment, the module-ready path hides progress and then calls runOnApplicationThread with a `DispatchRunnable6` of kind 18, passing the fragment and the module. The class is a Kotlin runnable that switches on `kind` and acts on `first` and `second`. Its numbered name is unclear and tells a reader nothing about its role. I am renaming the class to `TwoArgDispatchRunnable`, which describes its shape. I am not splitting it into one class per kind, because that would touch every branch of its dispatch logic. A plain rename changes no behaviour.

Every reference has to move with the class. That covers imports and constructor calls in FriendsInviteActivity, DurakGameFragment, GameTable, GooglePlayBillingSystem, DispatchRunnable4, TableListConnector, MessageQueue, ModuleSendAction and CallableTaskWrapper, plus probably other files. Kind values and arguments stay exactly as they are. A clean build is the real check, backed by a search for leftover references to the old name.